The YouTube search screen's loading handling is hard to follow. It calls show() and hide() on the dialog transaction and k0(0) on the results RecyclerView, and none of these names says what it does. I want these calls written in the same readable vocabulary the other screens are moving to. Behaviour must stay the same: the loading indicator appears and disappears as before, and the list returns to the top when loading ends.

Right now LoadingStateConsumer2 branches on the loading state. While loading, it opens a transaction on the search fragment's child fragment manager through dialogFragmentController and calls show(). Otherwise it calls hide() and then k0(0) on the fr_youtube_search_rv RecyclerView. A comment there already says the list scrolls back to position 0, so k0 is the RecyclerView jump-to-position call. Its name is unclear, and scrollToPosition(0) states the intent directly. The transaction methods are really fragment add and remove operations. The community login listener is moving to removeFragment() on the same TaggedFragmentFactory transaction, so I'll use addFragment() and removeFragment() here to match.

This only renames calls, so the order stays the same: remove the dialog first, then scroll. TaggedFragmentFactory's transaction type has to expose addFragment and removeFragment, and I still need to check every other caller of show, hide and commit on it. A test should check three things. A loading emission adds the fragment. A finished emission removes it. The RecyclerView ends at position 0 after loading finishes.